Stored sessions lose role information. An unlimited role is written with the text "null" as its limit department, so it comes back as a role limited to a department literally named "null". Also, looking up a session id that has no stored row returns an empty session object instead of nothing. Unlimited roles must reload as unlimited, and a missing session must be reported as absent.

When the session store writes roles, it builds a comma-separated list of "roleId=limitDepId" pairs. It always appends "=" and the limit department id, so a role with no limit produces "R1=null". The existing comment even admits this reads back as the string "null", meaning an unlimited role turns into a limited one. I want to keep the existing format for limited roles. When `role.isUnLimited()` is true, I'll write only the bare role id and skip the "=" and the value. According to the intended contract, getSession treats a bare id as unlimited. I still need to check that the parsing there handles an entry with no "=" and doesn't index past the end. Rows already stored as "R1=null" will still parse as before. I'll update the comment to match the new behaviour.

In getSession, the `SessionVO` is created before the result loop, so a query with no rows returns an empty object that callers can't tell apart from a real session. I'll start with null and create the object inside the loop. Callers may depend on the result being non-null, so they need to be checked. Tests should cover: a round trip with mixed limited and unlimited roles, a lookup of an unknown id returning null, and a legacy "=null" entry.